The "scrollEnd" analytics event on the detail screen is unreliable. It can fire several times while the list sits at the bottom, once per scroll-state change, which inflates counts. Its videoId field also carries the watchId value instead of the actual video's id. The event should be sent once the list comes to rest at the end, and it should report the real video id, so the analytics stay trustworthy.

Right now, onScrollStateChanged in DetailScrollListener works out the bottom offset of the last child in epoxyRV. Whenever that offset is 0 it sends "scrollEnd", whatever newState is. A single fling that ends at the bottom passes through several states, such as dragging, settling and idle, so the same position can produce duplicate events. Sending only when newState is RecyclerView.SCROLL_STATE_IDLE ties the event to the list actually stopping. I could instead keep a "last sent" flag, but that needs extra state and a rule for resetting it. Checking the idle state fixes the root cause with one condition. It still sends again if the user scrolls away and comes back to rest at the bottom, which seems correct.

The second bug is that the payload _id from StringHelpers.extractPayload(fragment) cast to Data? is read and then discarded, while watchId is sent as videoId. I'll keep that id in a variable and pass it through nullToNa, the same way the other fields are handled. A null payload will then give "NA" rather than a wrong id. Tests should check that the event fires only at offset 0 with the idle state and never for dragging or settling, and that videoId is the payload id while watchId stays separate.